The border picker's icon loading chains calls with opaque single-letter names and a local cache-strategy constant. Now that the shared Glide request classes use Glide's real method names and types, this adapter should load each border's icon the same readable way, keeping the current caching behaviour.

In BorderAdapter, every position except the first (each read from items at position - 1) loads its iconUrl through a chain of overloaded calls on f.j(context): a(url), a(false), a(CacheStrategy.DEFAULT), then a(itemHolder.borderView). The custom request builder and options classes now extend RequestBuilder and RequestOptions and override load, skipMemoryCache, diskCacheStrategy and the other named methods. Those opaque overloads probably no longer line up, and this adapter still imports CacheStrategy from the unnamed package.

I map each call by meaning, not just by name. The url becomes load(url) and the view becomes into(borderView). The boolean becomes skipMemoryCache(false). Its position and value suggest it was the memory-cache flag, but I should confirm that false keeps memory caching on. I take CacheStrategy.DEFAULT to be DiskCacheStrategy.AUTOMATIC, which is Glide's default, and swap the import. I am keeping f.j(context) as it is, though what it returns still needs checking. A quick check should confirm that icons still load and are cached across rebinding.